BaseListAdapter's list accessor has the unclear name getItems2. Callers across activities, views and adapters use it, which makes the code harder to read. Callers should use a plainly named getItems accessor, with the same behaviour at every call site.

Today MembersActivity reads membersAdapter.getItems2() in two places. The first is the new-member check, which loops over the entries and sets hasNew when an entity is new. The second is the paging code that builds the exclusion ID list. It adds the single item's ID when the size is 1, then walks backward from size minus one while i stays above 0. The same getItems2 call appears in many adapters' getItemViewType guards, in the footer-click handlers, and in the ad-close removals. The odd name is the only problem. I'm switching every caller to getItems rather than adding a wrapper, so that one clear name remains. I still need to confirm that BaseListAdapter offers getItems returning the same list, because the ad-close callbacks call remove on it and depend on it being the live list.

No logic changes, so the null checks, the size comparisons and the loop bounds all stay the same. The unchanged files that still call getItems2 need a search so none is missed. A test should confirm that the view types for empty lists, the hasNew detection and the exclusion-ID building all behave as before.